The similarity score throws when both compared names are empty. Two empty strings yield NaN, and turning that into a BigDecimal in getSim fails, so the whole match fails. Equal strings, including two empty ones, should score 1. A score such as 0.8 should also be treated as 0.8 when it is compared, not as its long binary expansion.

Right now sim computes 1 minus ld over the longer length. When both strings are empty, the edit distance is 0 and the longer length is 0, so the result is 0/0, which is NaN. getSim passes that into new BigDecimal(double), which rejects NaN. Guarding on ld == 0 and returning 1 is the simplest fix. It is also the correct meaning, because identical strings are fully similar, and the guard skips the division in every case that could be 0/0. A non-zero distance always implies at least one string is non-empty, so the division stays well-defined everywhere else.

While I'm in getSim I also want to switch from new BigDecimal(double) to BigDecimal.valueOf. The constructor keeps the exact binary value, so 0.8 becomes 0.8000000000000000444…. That probably makes comparisons against a threshold given as a string like "0.8" behave unexpectedly, though I still need to check how strSim is compared. valueOf goes through the canonical decimal text, so the value is exactly 0.8. valueOf would still reject NaN, which is why the guard matters.

The strictly-greater tie-break keeps the earliest row. Tests should pin down that two empty strings give 1, that "abc" and "abd" give about 0.667, and that getSim no longer throws on empty values.